The resend-countdown handler reads the activity's remaining-seconds field under its old name, `waitSecond`. The activity now calls that field `countdown`. Until the handler follows the rename, the class does not compile. The countdown display and the switch from resend to voice must keep working exactly as before.

CountdownHandler is a Handler.Callback. When it handles its first message type, it logs the activity's remaining seconds. If the value is below zero, it makes resendButton visible (0, View.VISIBLE) and hides voiceButton (8, View.GONE). Otherwise it writes the number into resendView. Every read goes through activity.waitSecond. The activity field is being renamed to countdown, so each of those reads must move to the new name. The class comment that says the handler only reads the value must change too. I am only renaming, not adding an accessor. The handler still reads the field and never writes it. The "wait_second:" log tag can stay as it is.

The boundary stays the same. Strictly below zero means finished. At exactly 0 the handler still shows the number. I should check that nothing else still refers to waitSecond, such as whatever decrements it or posts these messages. The same cleanup is also swapping the find-password request over to SmsCodeRequest with a FindPasswordResponseListener. A test should cover three cases: a positive value shows its digits, 0 shows "0", and -1 shows resend and hides voice.